The refresh task and the two fetch callbacks that work on a MediaQueue hold it in a field called `manager`, and each method then copies it into a local `manager1`. The name hides what the object is and adds noise. The field should be named for the queue it holds, and the logic should read directly against that field, with behaviour left unchanged.

QueueRefreshTask keeps its MediaQueue in a public final field named `manager`. In `run()` it copies that into a local `manager1`. It then checks that `pendingItemIds` is non-empty, that `itemsRequest` is null and that `mediaSessionId` is nonzero. If so, it starts the items fetch, stores the pending result in `itemsRequest`, attaches a QueueItemsCallback, and clears `pendingItemIds`. QueueItemsCallback and QueueItemIdsCallback use the same `manager`/`manager1` pattern. The word "manager" wrongly suggests some other role, and the local alias makes the code harder to follow for no reason. The field is final, so reading it directly each time is the same as using the alias.

I am renaming the field and constructor parameter to `queue` and dropping the `manager1` local in all three classes together, so the naming stays consistent. I am not reordering anything. `itemsRequest` must still be set before `setResultCallback`, so a second run sees a fetch in flight. The 500 ms re-post in the callbacks also stays as it is. The field is public, so other code that reads `.manager` on these classes still needs a check, probably with a project-wide search. No behaviour changes, so the existing tests should pass untouched. A useful test would confirm that `run()` does nothing while `itemsRequest` is non-null, and that `pendingItemIds` is empty after a fetch starts.